The ButtonCardBinding constructor takes generic parameter names like button, imageView, textView and textView2. Readers can't tell which argument fills which field without checking the assignments. The parameters should carry the names of the fields they set, matching the other binding classes, so call sites and the class read clearly.

Today the constructor takes a View, a Button, an ImageView, two TextViews and then the DataBindingComponent. It assigns button to actionButton, imageView to iconImage, textView to titleText and textView2 to subtitleText. The only way to know textView2 is the subtitle is to read the body, which is the confusion the other bindings are also moving away from. I'll rename each parameter to its target field and assign with this.field = field. Argument order stays put, with view first and bindingComponent last, so callers don't change and the super call is untouched.

I keep the javadoc note that bindingComponent comes last and that the views map to fields in argument order. Both stay true and still warn callers used to bindingComponent coming first. Renaming fields instead of parameters would break callers, so I don't. A test should build the binding with distinct views and check that each lands in actionButton, iconImage, titleText and subtitleText respectively.